The icon definitions refer to the vector builder through a short, unclear alias, `mlc`, which tells a reader nothing about what it builds. The same builder can also be reached under `IconVectorBuilder`, so one class has three spellings. The icons should refer to the builder as `ImageVectorBuilder`, and the extra aliases should go, leaving one name everywhere. This makes the icon files easier to read and edit. The Default and AutoMirrored variants share hand-copied point data, so readable names matter there. Every icon must still render exactly as it does now.

In the Sale icon, both the Default and AutoMirrored getters import `unnamed.mlc` and build with `mlc("Sale", 32.0f, 32.0f, 32.0f, 32.0f, 0L, 0, false, 224)` (true and 96 for the mirrored one). After tracing the path they call `mlc.c(builder, path.a, 0, fill, …, 14336)` and then `builder.d()`. In the shared support file, `mlc` is only `typealias mlc = ImageVectorBuilder`, next to `typealias IconVectorBuilder = ImageVectorBuilder`. Nothing here behaves wrongly. The problem is that a reader meets a meaningless name, and the class has three ways to be spelled.

The fix is to write `ImageVectorBuilder` directly. I swap the import, the constructor calls and the `c` calls, and then delete both aliases. Because `mlc` is a plain alias, the constructor and the companion-style `c` call resolve to the same declarations under the real name. The positional arguments stay as they are, so the false/224 and true/96 pairs and the 14336 mask are untouched. I could keep the aliases and mark them deprecated, but that would leave the second spelling alive indefinitely. Deleting them is cleaner, and any file I miss then fails to compile instead of quietly holding on to the old name.

Many icon files use the alias, not just Sale. AddWidget, AddToFilters, Liquidity, CurvedArrowLeft and CurvedArrowRight use it, and so does Dashboard, whose comment says the clip values "match the 12 x 12 size given to mlc". Those calls mix positional and named forms (`autoMirror = true`, `name = …`), and the named arguments keep working after the rename. Comments that mention `mlc` need rewording. So does the header of the support file, which lists `mlc` among the short spellings that sit beside the readable ones. I still need to search for `IconVectorBuilder` before removing that alias, since I am not sure nothing uses it. The other short aliases (`mch`, `f2p`, `uch`) are outside this task and stay.

For verification, the project compiling with both aliases gone is the main guard that every use moved. A test should also pin down that the built icons are unchanged. For Sale, that means name "Sale", 32 by 32 default size and viewport, autoMirror false for Default and true for AutoMirrored, and the same path nodes in each. Similar checks on one mirrored 12-unit icon would confirm that the named-argument calls still resolve the same way.